When the surface is destroyed, the custom SurfaceView subclass can release its resources while the render thread is still drawing a frame. `surfaceDestroyed` only clears the running flag under the holder lock and then calls `onRelease()` right away. A frame that is mid-draw can keep touching released state, and its canvas may be left locked and never posted. Teardown should wait until the render thread has fully stopped, so subclasses can rely on `onRelease()` running only after drawing has ended.

Right now `surfaceDestroyed` takes the `surfaceHolder` lock, sets `running` and `drawRequested` to false, and calls `onRelease()` inside that same block. The render loop takes that lock only around `unlockCanvasAndPost`, and it skips the post when `running` is false. So a frame that is drawing outside the lock goes on while `onRelease()` tears things down under it. If the flag was cleared first, the locked canvas is never posted. Also, `running` is a plain boolean read from another thread with no lock, so the loop may not see the change promptly.

I'll make `running` volatile. After clearing the flags, `surfaceDestroyed` joins `renderThread`, retrying while it is alive and putting back the interrupt status if the join was interrupted. Then it calls `onRelease()` under the lock. I skip the join when the caller is the render thread itself, so it cannot deadlock on itself. It must not hold the lock while joining, because the render thread needs that lock to post. Since destruction now waits for the loop, the `running` check before posting can go, and every locked canvas is posted. This leans on the loop noticing `running == false` soon. Any blocking wait inside the loop probably needs a look so the join cannot hang. A test should make `onRelease()` fail if a draw is still in progress or a canvas is still unposted, then destroy the surface during a slow draw.